In the live chat message renderer, the three branches that put a role badge in front of a chat line (room manager for user type 40, anchor for 50, super manager for 60) each hold the badge drawable in a local called `drawableUist`. That name is unclear and says nothing about what the variable holds, which makes the block harder to read and maintain next to the level `drawable` it sits beside. The variable should be renamed so its purpose, the user's role badge, is obvious. Rendering must stay exactly the same.

In this part of LiveTextRender, a SpannableString is built from `bufferContent`, and `liveChatBean.getUserType()` decides the prefix images. For types 40, 50 and 60 the code loads a role drawable (`live_manage`, `chat_anchor`, `super_manage`), sets its bounds to its intrinsic size, and places it as a VerticalImageSpan over character 0 to 1. It then places the existing `drawable` over 1 to 2. Any other type gets only `drawable` at 0 to 1. The role badge lives in a local named `drawableUist`. What "Uist" means is unclear, and next to the plain `drawable` a reader can't tell which image is the badge and which is the second one.

I'm going with a pure rename to `drawableRole` in all three branches. That name ties the variable to the user type it depends on and sets it apart from the other drawable. I also thought about folding the three branches into one that picks a resource id by type and then runs the shared bounds and span code once. It would cut the repetition, but it is a structural refactor with its own risk, for example how unmatched types fall through to the else branch. The goal here is readability with no change in behaviour, so I'll keep the branch layout and touch only the name. Each `drawableUist` is scoped to its own block, so renaming all three keeps them independent and nothing clashes with `drawable`.

No edge cases change. The `getDrawable` calls, the bounds, the span positions, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the fallback else branch all stay as they are. A null return from `getDrawable` would behave the same as before, since only the identifier changes. The variable is a method local, so no other file can refer to it and nothing outside these blocks needs editing. I still need to search the method for any leftover `drawableUist` use below these branches, where a stale reference would break compilation.

A test, if one exists for this renderer, should pin down that for types 40, 50 and 60 the result has two VerticalImageSpans at 0–1 and 1–2, with the role badge first. For any other type there should be a single span at 0–1. The rename must not change those outputs.